When the main screen opens, nothing syncs the watch's sport history or pushes weather to the watch. Users have to trigger both by hand or do without. Both should run in the background for as long as the app is running.

Today the main activity's setup only handles its own concerns. It checks the phone permission and, if granted, calls toggleCallService so call notifications reach the watch. Nothing starts the history sync or the weather push. Those jobs live in HistoryDataSyncService and WeatherDataPushService, so I import both and start them with plain startService calls. I place the calls after the permission branch closes, so they run whether or not phone permission is granted. That is deliberate, because neither job depends on telephony.

Starting from the activity while it is in the foreground avoids the background-start limits a receiver would hit. The activity can be recreated, though, so each service probably needs to tolerate repeated onStartCommand calls without spawning duplicate work. That still needs a look in the service code. A test should launch MainActivity and check that both services are among the started services, including when phone permission is denied.